In the prepaid screen, both the inquiry request and the payment request call Utils.currentStamp3() twice. One call feeds the header hash and the other feeds the request body. If the clock ticks between the two calls, the hashed timestamp no longer matches the timestamp sent in the request, and the server probably rejects or mis-validates it. The fix should make sure that the timestamp in the hash and the timestamp in the request are always the same value within one request. This is already done for the compact date, and the same should hold in the other screens with the same pattern.

Both request-building blocks in PrepaidActivity, the payment one and the inquiry one, already read Utils.currentDateCompact() once into dateTime. The comment on the payment block gives the reason: the same timestamp has to go into the hash input and into the request. The second timestamp, Utils.currentStamp3(), is still called twice. It is called once inside the Utils.hashString concatenation that produces headerKey, and again as the argument right after dateTime in buildRequest. So the rule the comment states is only half kept. A tick between the two calls leaves headerKey covering one stamp value while the payload carries another.

The fix is the pattern the code already uses for dateTime. I read currentStamp3() once into a local, stampTime, next to dateTime, before the URL and the hash are built. That local goes into both the hash input and the buildRequest argument. The concatenation order stays as it is: date, stamp, decoded text, user, decoded text. The positional argument order of buildRequest also stays as it is, since shifting anything there would move every later field.

The inquiry block has one more Utils.currentDateCompact() call in the buildRequest argument list, placed ahead of dateTime. That call is never part of the hash, and the comment in PasswordUpdateActivity says the matching call there is a separate call, not the stored value. I leave it alone and only touch the stamp. I could add a helper that returns both values together, but two local reads fit the existing style and keep the change small.

The same double call shows up in PasswordUpdateActivity, in both tasks of TukarPointActivity, and in both tasks of PbbPaymentActivity. Each one gets the same single read. Other activities probably follow the same template, and I still need to search the project for other places where currentStamp3() is called more than once per request. When hashing throws, headerKey stays null and the request is still sent. The change keeps that as it is.

A test should stub or control the clock behind Utils.currentStamp3() so that each call returns a different value. It should then check two things. First, the stamp in the built request matches the one fed to hashString. Second, the hash is computed over the concatenation in the unchanged order. That test fails with the current code whenever the two calls differ, and passes once the value is read only once.